The loading screen code uses bare numeric literals where framework constants exist. The guide images for first launch are sized with layout parameters of -1 by -1, and the back-key check in onKeyDown compares keyCode against 4. Both work, but a reader has to already know that -1 means "fill the parent" and that 4 is the back key. I want these written with the named Android constants so the intent is clear at a glance and easier to review. The behaviour must stay exactly the same: the guide pages fill the screen, and back still finishes the activity and exits.

Today, when the "isfrist" preference is set, the first-launch branch builds four ImageViews. Each one gets CENTER_CROP scaling, layout parameters constructed as new ViewGroup.LayoutParams(-1, -1), and a background from g1 through g4. The last one also gets a GuideNextClickListener. Separately, onKeyDown checks whether keyCode equals 4 and, if so, calls finish() and System.exit(0). In the Android framework, MATCH_PARENT is -1 and KEYCODE_BACK is 4. So the code is correct, but it hides what it means behind magic numbers.

I'll swap each -1 pair for ViewGroup.LayoutParams.MATCH_PARENT and the 4 for KeyEvent.KEYCODE_BACK. Both constants are compile-time constants with the same values, so the compiled comparison and the constructor arguments don't change at all. I considered FILL_PARENT, which has the same value, but it is deprecated, so MATCH_PARENT is the right name. I also considered collapsing the four repeated ImageView blocks into a loop or helper. That would be a broader refactor than the readability fix this needs, so I'm leaving the structure alone and only replacing the literals. KeyEvent is already referenced in the onKeyDown signature and ViewGroup is already used here, so I don't expect any import changes in this file. I still need to check that nothing else in the file compares key codes or builds layout params with raw numbers.

There are no real edge cases, because the values are identical. The other keys still fall through to whatever follows in onKeyDown, which I haven't touched. A test would pin down two things. First, dispatching the back key to LoadingActivity finishes it. Second, on first launch the guide views are created with both width and height equal to MATCH_PARENT. Together those confirm the behaviour didn't change.